Removing a book from the cart breaks in two cases. A customer who has no last order yet gets no usable result, because storing the new order's id fails. The old order's deletion can also be cancelled as soon as the new order's answer arrives. The remove should always leave the new order as the customer's last order, and the old one should really be deleted.

In onSuccess the service stores the created order by calling setId on user.getLastOrder(). For a freshly registered customer that last order is null, so this throws before the user is saved and before the 200 OrderEvent is posted. Storing the whole order with setLastOrder covers both cases, and later cart calls still fetch it by id. Separately, deleteOrder adds its call to subscriptions. The create's answer probably ends in unsubscribeAll, which would cancel a delete still in flight and leave the old order on the shop. The delete's outcome is only logged and posts no event, so it can run on its own. I keep it out of subscriptions rather than reordering the unsubscribe.

A test should register a customer with no last order, run the remove service, and check that the posted order's id equals the stored last order's id.